The instrumented test suite reaches its helpers through too many overlapping classes. Tests mix CareSteps, Steps, Flow and Login with People and Screens, and similar things live in different places: reaching a home screen, touching a view, reading an alert, waiting on the server. A new test has to hunt for the right helper, and the same step gets written in several ways. I want the emergency tests, and the rest of the suite, to use only People for accounts and server calls and Screens for anything on screen. The tests should still check exactly the same behaviour.

The emergency tests currently import four helper classes. They use CareSteps.home and CareSteps.doctorHome to land on a home screen and Steps.touch to press the general physician option. They read the refusal dialog with Steps.alert and poll the server through People.await with a People.Check. Everything else in them already goes through People and Screens. Splitting helpers this way has no clear rule. Touching a view and reading an alert are screen work, so they belong in Screens. Opening a home screen for a signed-up account belongs with People, next to signUp and call. Polling until a condition holds is a general waiting tool, and it sits better in Screens with the other settling and idling helpers.

The other tests are moving the same way. The questions and home-visit tests drop CareSteps and Steps. The patient-list test drops Flow and Login in favour of People.account, People.token, People.login and Screens.idle. So in this file I switch every call to the People or Screens form: People.home for both patient and doctor, Screens.touch, Screens.alert, and Screens.await with a Screens.Check. Then the CareSteps and Steps imports go away.

CareSteps.doctorHome does more than open the screen. The other converted tests now make an explicit People.call to the doctor's get_trial before People.home("doctor", ...), so I do the same here. That applies both where the doctor reads the emergency list and in the test where only the location alarm matters. I'd rather keep that step visible in each test than hide a doctor-only special case inside People.home, which serves both roles the same way. Whether CareSteps did anything else on the doctor's side is worth one look before I delete it. If it did, the doctor-side assertions here would be the first to show it.

The path from home to the emergency list is written out twice: click rl_notification, take the next activity, click rl_emergency_notifications, take the next one. The patient uses it after the doctor accepts, and the doctor uses it to see the incoming alert. Both sides reach the list through the same view ids, so a small private helper in the test, emergencies(home), removes the repetition without moving something test-specific into the shared classes. The questions test does the same kind of thing for its qa screen.

Some things need care. In the patient test, the emergency activity is finished before going back through home, so the helper has to start from home and not from whatever is on top. In the polling test, the anonymous Check has to become Screens.Check, and the patient token still has to be captured in a final local. The alarm interval assertion of 300000 and every expected string stay as they are, because the point is to move helpers, not to change what is checked.

The tests themselves are the check. The confirmation text after pressing confirm, the confirmed reply showing "Ravi Khanna" with "Home Visit : 500", the doctor seeing "Esha Gill" at "Lajpat Nagar, New Delhi", the refusal alert and the unused free alert, and the location updating to 19.0596 should all pass unchanged on the new helpers. Once no test refers to CareSteps or Steps any more, those classes can be removed.